The detailed attendance report's per-page PDF export relies on an unclear helper, `b.b.k.v.I`, and on `Helpers.concatIndexed` to build the page path. Both are being retired across the report listeners. The export should keep writing each page to /PDF/DetailedAttendance plus page index plus .pdf, then continue the merge as before.

Right now DetailedAttendancePictureListener waits for the WebView picture. Once a page is ready it clears the picture listener so redraws can't save the same page twice. It then calls `v.I` with the reports activity, the WebView, the external files dir, a path built by `Helpers.concatIndexed`, `false`, and a `DetailedAttendanceMergeCallback`. The sibling listeners (StudentNotes, Assignments, ProgressReport, ClassProgress) are all moving to `android.print.PdfPrint.print` and `Helpers.appendIntAndString` together. If this file keeps the old call it will break as soon as the `b.b.k.v` import goes. So I make the same swap here and drop the import, and I don't add a one-off shim.

The arguments stay in the same order, so the landscape flag and the callback chaining are unchanged. I still need to confirm that `appendIntAndString` gives exactly the same "/PDF/DetailedAttendance<index>.pdf" string as `concatIndexed` did, because the merge step probably rebuilds these paths. A test should export a multi-page report and check the page file names and that the merged output is correct.